Several shared state fields on VoiceListenerService have names that do not match what they hold, which makes the screens, handlers and tests hard to follow. One counter is named as a generic auxiliary counter, but it counts route starts. One flag is called "enabled", but MainActivity turns it on and off as the app enters and leaves the foreground. The two screen-to-service requests, stop the route and announce route item n, are named as voice state. Rename these fields so each name says what it holds. Behaviour should not change.

Right now the service keeps its state in static ph1 holders, each built with ji1.g in the static initializer. auxCounter starts at 0, and ServiceTask bumps it by one after it stores the place list. VoiceGuideScreensKt reads it to decide whether to show route selection, so it is really a count of route starts. enabledFlag starts true. MainActivity sets it true in onStart and false in onStop, and even calls its local copy serviceAlive, which is a third name for the same thing. voiceActive and pendingReply are requests coming from the screens. VoiceEventHandler resets voiceActive to false after a stop, and clears pendingReply after it gets a non-null item id. The comment above the fields already describes them as a stop request and a play request, but the names do not say so.

I will rename the fields to routeStartCount, appInForeground, stopRouteRequest and playItemRequest. I will keep their types, their initial values and their order in the static block exactly as they are. I am not going to split the fields into separate classes or wrap them in accessors. That would change more than the naming, and the goal here is readability with no behaviour change.

Every reference has to move along with the rename. That means RoutineCoroutine's flow selection cases, VoiceEventHandler, NavigatorAction, ServiceTask, VoiceGuideScreensKt, MainActivity's onStart and onStop (including the local variable), the initializer comment, and the RouteTest assertion that clicking the route card sets the play request to 0. The existing tests should pass without any change beyond the renamed identifiers. A useful check would also confirm that appInForeground still starts true and that the request fields still start as false and null.